When EducationActivity is recreated, for example after a rotation or after the process is restored, it adds a second EducationFragment on top of the one the FragmentManager already restored into the container. This stacks duplicate screens. The activity should show exactly one EducationFragment, however many times it is recreated.

Right now initData builds a new EducationFragment from the "title" extra every time it runs. It then adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has probably already brought back the previous fragment from saved state. The unconditional add then stacks a second instance in the same container. I could guard on a null savedInstanceState, but initData does not seem to receive the bundle, and I would rather not thread it through BaseBindingActivity. Asking getSupportFragmentManager().findFragmentById(R.id.container) whether something is already there is self-contained. It also covers any other path where the container is already filled.

The restored fragment keeps the arguments it was created with. So the title stays whatever was passed originally, including null when no extra was given. Nothing else needs to change. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds exactly one EducationFragment.